The sound recorder registers and unregisters its recordings in the media store in a fragile way. It writes a raw media store row with the file path and a fixed "audio/x-wav" type, and it deletes rows with a bulk delete filtered on the path column. On newer Android versions, providers may ignore or reject that path column, so saved recordings may not show up in other apps and deleted ones may linger. Recording, confirming and deleting should leave the media store matching the files on disk, and that flow should be covered by tests.

Right now `insertMedia` builds `ContentValues` by hand with `DATA`, `DISPLAY_NAME` and a hard-coded `audio/x-wav` MIME type, then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. `deleteMedia` issues a single delete on that table with `DATA = ?`. Both depend on the provider accepting the `DATA` column as a writable key and as a selection for bulk deletes. That is increasingly unreliable on newer platforms and probably also in the test environment. The class already has `scanFile`, which hands the path to `MediaScannerConnection`. Letting the scanner add the file means the system fills in the name and type itself, so `insertMedia` just delegates to it. I keep the method name so callers don't change.

For deletion I still need a way from the path to the rows. I query `_ID` with the same `DATA = ?` selection, then delete each row by its own URI built with `ContentUris.withAppendedId`. Deleting by item URI is the form providers handle most consistently. The cursor can be null and more than one row can match, so I loop while it is non-null and advances, inside try-with-resources so it always closes. Tests should cover the full recorder flow: record until the timer reads one second, stop, and confirm. Then check that a RIFF file exists whose data-size field equals the byte count after the 44-byte header, that the save toast appears and that exactly one update event fires. They should also check that deleting removes the file and resets the timer.